The login activity does not compile. It imports Refreshable from a package that no longer exists. It also reads fields on LoginResponse that have since been renamed. The screen needs to build again and still refresh app state and apply the server's colour record after a successful login.

Today IntegratedLoginactivity imports ui.Refreshable, while the other UI helpers it uses live under app.ui. It also reads loginRes.initializeRequired and loginRes.colorRecord. Refreshable and the LoginResponse fields were probably moved or renamed elsewhere, the same way neighbouring classes had their imports and field names brought in line. So this file now refers to things that no longer resolve. The fix is to point the import at app.ui.Refreshable and to read refreshRequired and colors. The behaviour stays as it is: post AppInitRunnable to mainHandler when a refresh is flagged, then set the colour record's validUntil to Long.MAX_VALUE.

I could add a compatibility alias under the old names instead. That would leave two vocabularies in place, so I would rather use the current names. I still need to confirm that refreshRequired means the same thing initializeRequired did. I also need to confirm that colors is the same CurrentColorRecord type. The cast to LoginResponse still throws on an unexpected tag, and I leave that alone. A test should pin down two things: a login response with the refresh flag set posts the init runnable, and the colour record it returns never expires.